The restart and content lambdas this compose helper file uses carry names that say little about what they do or which composable they belong to. The renaming already under way in the surrounding UI code, for theming, navigation and helper composables, also needs to reach these references. Otherwise the code reads inconsistently and may not build against the classes it points at. Nothing the user sees should change.

In `ComposeHelpersKt`, each composable ends by taking `composer.s()` and, when the result is not null, setting its `d` field to a lambda object. That lambda re-invokes the composable with the captured arguments and a selector id: 9 for the group holding `contentScope`, `onClick` and `modifier2`, and 27 for the one with `onAction` and `content`. A third spot builds the inner content with `k1.f_2.e(2106275504, …)` from a keyed lambda with id 14. The classes behind these, `GroupRestartLambda`, `ContentRestartLambda` and `KeyContentLambda`, are being renamed across the project. So these references have to follow, or the file will not compile.

I am only changing the imports and the constructor names, to `ComposeUpdateLambda`, `ComposableLambda` and `ComposeContentLambda2`. The argument order and the ids 9, 27 and 14 stay exactly as they are, because each id picks a branch inside a multi-case dispatcher. `ComposableLambda` has its own cases that call back into `ComposeHelpersKt`, and one of them now calls `ClickableLabel` with an `onClick` and a `content`. That is probably the id-27 path, so the matching composable in this file probably needs renaming in step, and I still need to check that. I am keeping the shared dispatcher classes rather than writing dedicated lambdas per call site, so the change stays purely about naming.

Nothing should change at runtime. A test should confirm that the module compiles and that recomposing these helpers still routes to the same composables with the same arguments. That means a restart after a state change re-renders the card and the action content unchanged.